Every prayer screen opens the video player by passing its extras under literal key strings ("youtubeTitle", "youtubeDescription", "youtubeUrl") and its own hard-coded video id. A typo in any key would silently break the video link, and the ids are scattered across many fragments. The keys and ids should live in one shared place that every screen uses, so they stay consistent and are easy to update.

Today BajramiFragment's menu listener builds an Intent for YoutubeActivity and puts three extras under string literals. The title and description come from string resources, and "youtubeUrl" carries the bare video id "cHQ01XOzoDY" rather than a full link. The same pattern is copied into Sabahu, Dreka (including its getVideoId switch for Ikindia, Jacia and the default), Akshami, Vitri, Xhenaze and Tesbihu, each with its own literal id. The receiving side reads these keys by name. Nothing ties the sender and receiver together except matching text, and the ids cannot be found in one place.

I'm putting the keys and per-prayer ids in a Kotlin file of top-level constants under newDesign.ui.base. From Java these are reached through the YoutubeConstantsKt facade. Here that means YOUTUBE_TITLE, YOUTUBE_DESCRIPTION, YOUTUBE_URL and BAJRAMI. I considered giving each fragment its own private static finals, but that would keep the duplication, and a single source fits the newer Kotlin code better.

The constant values must match the old literals exactly, or YoutubeActivity will stop finding the extras or play the wrong video. YoutubeActivity probably should read the same constants too, and that still needs a check. The comment calling the key "youtubeUrl" stays accurate only if YOUTUBE_URL keeps that value. A test should assert that the Intent for each screen carries the expected keys and the unchanged id, with "cHQ01XOzoDY" for Bajrami.